The key used to sign and verify login tokens is a fixed string built into the code, so every deployment shares it and it cannot be changed without a rebuild. It should come from application configuration through a `jwt.secret` property, so each environment sets its own value and tokens are still issued and accepted as before.

Right now `configure` in WebSecurity builds `AuthenticationFilter` and `AuthorizationFilter` from only `authenticationManager()`. The secret is a public static constant, `TOKEN_SECRET`, on `AuthenticationFilter`. The authorization filter reaches across to that constant when it parses the bearer token. The filters are created with `new`, not as beans, so they cannot have the property injected themselves. The simplest route is to resolve `${jwt.secret}` with `@Value` on the security configuration class and pass it into both constructors. That keeps one source for signing and verifying, so they cannot drift apart. Both filter classes need a constructor that takes the secret and stores it, and the constant goes away.

A missing `jwt.secret` should probably fail at startup, not fall back to a default. The configuration files and the test setup still need a look to confirm the property is defined. While I'm in the success handler, login history should only be recorded on the branch that actually returns a token, not for refused logins. A test should confirm two things: a token issued at login is accepted on a protected call, and a login refused for the wrong side leaves no activity record.